The subscription details and subscription settings screens are wired up apart from the other subscription screens. Their activity injector entries and the settings view model's factory are set up in a separate injector class. The settings factory is keyed to a view model class that the screen probably does not ask for, and the details screen has no view model factory at all. The two screens may therefore open without a usable view model. Both activities should be injected alongside the other subscription screens in the main app injector. Each should get its field injection and a view model factory registered under the class it actually uses.

Right now this injector class does three things for the two subscription screens. It declares subscriptionDetailsActivitySubcomponentBuilderProvider and subscriptionSettingsActivitySubcomponentBuilderProvider as SecondInjectorGroup instances with indices 9 and 10. It registers them with builder.f against SubscriptionDetailsActivity and SubscriptionSettingsActivity. It also builds tangoDeltaProvider as a quebec.BinaryProviderFactory over tangoBundle and boundZero with case 12, and puts it in viewModelFactories under tango.DeltaViewModel. The other subscription view models, tangoFoxtrotProvider and tangoEchoProvider, are built in AppInjector, and SubscriptionWizardActivity is registered there as well. So this family of screens is split across two places.

I think the split is the cause of the trouble. The settings screen probably resolves tn.SettingsViewModel, but the case-12 factory is only reachable under tango.DeltaViewModel. Nothing anywhere maps tn.SubscriptionViewModel, which the details screen needs. Instead of patching the keys here, I want to move the whole wiring into AppInjector, next to tangoFoxtrotProvider and tangoEchoProvider. There, tangoDeltaProvider becomes an app.viewmodels.ViewModelProviderFactory with the same bundle, the same boundZero and the same case 12, keyed by tn.SettingsViewModel. A second factory of that type with case 50 is keyed by tn.SubscriptionViewModel. Using the same factory type as its neighbours keeps all the subscription view models going through one switch. That is better than keeping a lone quebec.BinaryProviderFactory alive for a single entry.

In this file I drop the two activity imports, the two builder-provider fields and their builder.f calls. I also drop the tangoDeltaProvider field, its construction and its viewModelFactories entry. The removals are required, not just tidying. If the same activity class or view model key ended up registered from both places, the maps would probably either reject a duplicate key or let one entry silently override the other, depending on the order of construction. The existing comment above whiskeyBravoProvider still names tangoDeltaProvider and tangoFoxtrotProvider and talks about four view models. It probably needs a look once the field is gone from here, so that it does not mislead.

The moved builder providers keep SecondInjectorGroup indices 9 and 10. Whatever switch SecondInjectorGroup uses to create subcomponents should therefore still reach the same branches, though I will check that those cases do not rely on state that only this class set up. The per-activity injection also moves. ActivityInjectorFactory2 gains cases 7 and 9 with new injector tags. SwitchingInjector gains matching constructors and member-injection branches that set androidInjector from buildInjectorCopy and viewModelFactory from AppInjector's mainViewModelProvider. The old member-injection branches for these activities in the other injector file have to go, so that there is only one path for each.

One edge case is case 50. The app.viewmodels.ViewModelProviderFactory switch must actually have a branch for it that builds tn.SubscriptionViewModel. Otherwise the details screen fails at its first lookup rather than at startup. Another is tango.DeltaViewModel: after this, nothing here maps it, so any caller still requesting that class would probably fail to resolve it. I need to search for remaining uses before I delete the mapping.

A test should inject SubscriptionDetailsActivity and SubscriptionSettingsActivity through the app's android injector. It should assert that androidInjector and viewModelFactory are non-null on both. It should also assert that the view model map holds exactly one entry each for tn.SettingsViewModel and tn.SubscriptionViewModel, and that each entry yields an instance of the right class. A second check should confirm that building the full injector graph does not hit a duplicate map key for either activity class.